Two different fragments are both called BuildingsListFragment: the paged search-results list and the buildings catalog list. That makes every cast and type check ambiguous and hard to read, and the two classes cannot sit side by side under one name. Each fragment should get its own clear name, and the search hub should keep managing the search-results list exactly as it does now.

In SearchHubFragment, three places test the fragment in the results container against BuildingsListFragment. When an existing fragment is restored, the check sets showingResults, applies pendingNewest once through setQuery(newest = true) and then clears it, and reads submittedQuery back from getQuery(). The submit path updates an existing results list in place with setQuery and updateSortButton instead of replacing it. refreshResultsFragment calls updateSortButton when the fragment is added. All of these calls belong to the search-results list, the one that pages 20 documents and drops stale replies. So the hub means that class, not the catalog. Qualifying the name by package or using an import alias would not fix this, because both classes probably live in app.buildings.

I'm renaming the search-results class to SearchResultsFragment and the catalog to BuildingsCatalogFragment. The hub's three checks, plus its safe cast, move to SearchResultsFragment. Every other user has to move too: StartupTask, LoadMoreScrollListener, the DeferredTask classes, FunctionAdapter and MultiActionClickListener go to the results class. AdapterRefreshTask, the scroll-to-top listeners, FetchPageAction and MenuClickListener go to the catalog. If any check pointed at the wrong type, it would quietly be false and the hub would act as if no results list existed. Tests should pin three things: a restored results fragment sets showingResults and restores submittedQuery, the newest flag is applied once, and refreshResultsFragment still reaches updateSortButton.